The third onboarding page no longer works against the current layouts. Its nav host lookup and its indicator, skip and continue view references use IDs that are out of date. The page should bind its page indicator and its skip and continue controls to the onboarding pager again, so users can move through onboarding.

Right now OB_03_Fragment looks up the NavHostFragment by R.id.main2. It then searches that host's child fragments for the onBoardingManager. It binds binding.indicator to the manager's viewPager and puts click listeners on binding.title and binding.button. The activity's nav host and this page's layout probably now use other IDs: navHostFragment for the host, and wdi, ivClose and btnContinue for the views. If so, the old binding fields will not compile, and the old host ID will not resolve. The chain is all ?. and as?, so a wrong host ID fails without any error. The indicator would stay unbound and the taps would do nothing.

The fix is to point the lookup and the three bindings at the new IDs and leave the null-tolerant chain and handleSkipClick and handleNextClick as they are. OB_01, OB_02, FullPageNative_Fragment and LanguageFragment also move their host lookups to navHostFragment, so every screen agrees on one host ID. A check should confirm that the skip and continue taps move the pager once the activity's navHostFragment is up.